The ticket screen's view model no longer fits the shared code around it. It imports TicketDetail from a package that other screens have stopped using now that the model lives in one place. It also calls the flow use cases and the safe-launch helper the old way: createFlow, and the onTry, onPreExecute and onFinish arguments. The screen should build again against the shared ticket model and the current use case and launch-helper calls. Showing a ticket or a draft preview, generating the PDF, and printing with the printing flag set and cleared must all keep working as they do now.

TicketViewModel builds its ticket LiveData in one of two ways. With a ticketId, it observes ObserveTicketDetailUseCase through createFlow and applies the debt through TicketDebtHelper.applyDebtById. With a pelbeVikId, it observes the draft and maps a non-null draft to a preview TicketDetail. generatePdf and onPrintTicketClicked use launchSafe with the onTry, onPreExecute and onFinish names. The rest of the codebase is moving to a single TicketDetail in app.ticketdetail.model. SyncUseCase now exposes invoke as the public entry point, and launchSafe's lambdas are named start, block and finish (other view models already pass block and finish). That leaves this file with a stale import and stale call sites.

The fix is mechanical. I point the import at app.ticketdetail.model.TicketDetail. I call invoke on both flow use cases. I rename the lambda arguments while keeping each body as it is: the printing flag still goes true in start and false in finish, and the error handler still logs and posts ShowErrorMessage. I prefer invoke to createFlow because SyncUseCase's operator invoke runs through doWork. As I read the defaults, doWork calls execute, execute calls createFlow, and createFlow calls doWork. A use case that overrides only one of the three is still reached through invoke. A use case that overrides none of them would loop, so each flow use case this screen uses needs one override, probably createFlow.

ObserveTicketDetailUseCase now emits TicketDetail?, so applyDebtById receives a nullable value. I need to check that TicketDebtHelper accepts null and passes it through, so a missing ticket becomes a null ticket on screen, just like a null draft. I should also confirm that the Params name used here matches what each use case declares. A test should check these things. A ticket id gives a TicketDetail with the debt applied. A null detail gives null. A draft produces a preview with an empty number and fiscal number and shift 0. Printing toggles the printing flag around the call even when it fails.